The generated DI factories for our modules import null checks and provider interfaces from unclear, inconsistent packages (Rb, Ja, checks, util, kf, inject, and others). Every factory should use Dagger's own runtime types, so that the code builds against one coherent injection library and the components resolve their bindings reliably.

Right now ProductDataModule_ProvideGetHighestPriorityLabelFactory implements Provider<GetHighestPriorityLabelMapper> from kf.Provider. It also holds a Provider<DefaultGetHighestPriorityLabelMapper> field from that same package, and it null-checks the module's result through Rb.NullChecks.checkNotNull. The sibling factories use a mix of packages for the same roles: checks, Ja, util, inject, providers, Se. A Dagger component expects factories that are Dagger Factory types, and one set of types across every factory is far easier to build and reason about than several oddly named, probably unrelated ones. So for this factory I switch the class to implement dagger.internal.Factory<GetHighestPriorityLabelMapper>. The null check moves to dagger.internal.Preconditions.checkNotNull, which keeps the same behavior: provideGetHighestPriorityLabel still rejects a null result before returning it.

The dependency field still needs a Provider type, so I import dagger.internal.Provider for it rather than reuse Factory. Because of that field, the constructor and the create method that take mapperProvider have to agree on that type. Callers that build this factory may need a look to confirm they pass a Dagger Provider. The other modules' factories get the same treatment, except ProductDataModule_ProvidePlpHeaderMapperFactory, which implements dagger.internal.Provider instead of Factory. A test should check that get() returns what ProductDataModule.INSTANCE.provideGetHighestPriorityLabel gives for a given mapper, and that a null result still throws.